When a rider first picks a later (scheduled) ride and then switches to airport pickup, nothing checks the flow that follows. It should not ask for a departure time, and the published order should be an airport pickup, not a scheduled ride.

The booking tests already cover airport pickup chosen directly, such as picking a flight from the history. They do not cover a rider who taps tx_before for a later ride and only then taps tx_jiesong. In that path the scheduled-ride state could plausibly leak into the pickup flow, either as a time prompt or as is_appointment set on the order. Only this test file changes, so I am pinning the behaviour with a scenario test and not touching booking code.

The test taps tx_before and then tx_jiesong, opens specializetv_start, types flight CZ3101, and taps tv_commit twice. The second tap probably confirms the flight or a follow-up step. Skipping any time picker is itself part of the check, because an unexpected prompt would stall the wait. The wait requires the start text to contain 深圳宝安国际机场 and specialize_end to be present. After stillMap, it sets 深圳湾公园 as the destination and calls through SpecialCar. Finally it reads the last specialcar/publishSpecialcar payload and asserts is_back is 1 and is_appointment is 0.